On a touch screen, dragging a finger up over a page longer than the screen should scroll the page down by about as far as the finger moved. There is no check that this works, so a drag that barely scrolls the page could go unnoticed.

The shell tests drive the app through its pointer entry points: onPointerPressed, onPointerDragged and onPointerReleased. None of them checks that a drag on a long page actually moves WebPage.scrollY. I want a test that opens index.html in a tab and first asserts scrollsVertically(). Otherwise a short page would make the scroll check meaningless. It then presses at three quarters of the height and drags to one quarter in four steps, with short sleeps between them so the moves look like a real finger and not one jump. Only after that does it release.

The expected distance is from minus to. The first part of the movement probably goes into hiding the header, up to headerBar.getHeight(), and not into moving the page. So the bound subtracts that height plus a 30-pixel margin for rounding or a drag threshold. It asserts a lower bound only, since overshoot is not the concern here. The message reports the actual scrollY.